The tab classes and several other view setups still cast the results of findViewById (and pass an explicitly cast null to inflate). With the generic findViewById these casts are redundant. They produce lint warnings and clutter the code. We want them gone across the tab and related classes, with no change in behaviour.

In TextBadgeTab's custom view setup, the code inflates layout_text_dot_tab and then looks up scaleLayout, titleView and hintView with explicit casts to ScaleLayout and TextView. The dotView lookup right next to them already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same runtime check. If the ids ever pointed to views of the wrong type, the failure would still be a ClassCastException at the assignment. The fields must stay declared with their specific types for inference to work.

I'm doing the same cleanup in the sibling classes TextDotTab and TextHintTab, in CustomToast and in BaseTabGroupActivity. In the Kotlin dialog fragment, inflate(getLayoutId(), null) still resolves to the two-argument overload, so the cast there can go too. This is a compile-level cleanup only, so no new test is needed. A build plus a quick check that the tabs still render their title, hint and dot is enough.